The hit record writers (both V1 and V2) drop ATWD channels that hold 8-bit samples: only 16-bit channels get their sample data written. An unused channel that happens to carry 16-bit data is also written. The record's length appears to count the 8-bit bytes, so the output likely falls out of step and later fields such as FADC read back wrong. Both writers should emit 8-bit samples and skip unused channels, so that hit files read back exactly as written.

In both WrappedHitRecordWriterV1 and WrappedHitRecordWriterV2, the loop over the four ATWD channels tests only whether getResolution() equals 16. A 16-bit channel has its getShortData() values written as two bytes each. Any other channel writes nothing, including a used 8-bit channel, whose bytes the length accounting probably still expects. The test also ignores isUsed(), so an unused channel set to 16 bits with short data still has its samples written. I will make the short path require isUsed() and a resolution other than 8. I will add a separate used-only branch that writes getByteData() one byte per sample, last to first, to match the existing "last to first" ordering. Testing for "not 8" rather than keeping "== 16" means the short path stays the default for any width other than 8. I will make the same edit in both writers, since their loops are identical.

The test should build one record containing a used 8-bit channel, an unused 16-bit channel that still holds short data, and a one-sample FADC. It writes that record with both writers, then reads it back through InputFileManager. I will use sample values from 200 upward, which do not fit a signed byte, so the test checks that casting to byte and reading back recovers them. The test should assert that the 8-bit samples match, that channel 2 reads as unused, and that the FADC data survives. If the FADC data comes back intact, the earlier channels took up exactly the bytes the reader expects.